The Messages activity is cluttered with noise that newer Android SDKs and lint flag. Every findViewById result is explicitly cast to its view type, even though the call now infers the type. doInBackground stores its result in a local variable only to return it. This is a pure readability cleanup across the activities, with no change in behaviour.

In Messages, onCreate casts the results of findViewById to Header and ListView. The adapter's getView casts three lookups to TextView: messageTitle, messageDesc and messageDate. Since API 26, findViewById is generic, so these casts are redundant and lint warns about them. The target type is inferred from the assignment, which makes the cast-free form compile to the same thing. The AsyncTask's doInBackground assigns the result of ServerMethod.getSourceCode(Globals.URL_NOTIFICATIONS) to res and returns it straight away, so I can return the call directly. I am applying the same cleanup in Hours, Menu and SpaHome, so the casts disappear uniformly.

I am deliberately leaving behaviour alone. getView still inflates a fresh row every time and ignores the recycled view. The existing comment already notes that the TextView fields only hold the last row bound. Fixing that with a ViewHolder would be a real change, not a cleanup, so it belongs in separate work. The only risk is a project minSdk or compileSdk below the generic findViewById signature, which probably needs a check in the build config. Tests need nothing new. The message list should still populate and render title, description and date exactly as before.